The warp menu lets anyone who can open it change warps. With only the warpinv permission, a player can click the barrier in a warp's menu to delete it, or click the name tag to rename it. A player who is not the owner can do the same to someone else's private warp. This bypasses the rules that /warp remove enforces. Deleting or renaming from the menu should need the same rights as /warp remove. Without them, the player should get the usual no-permission message and nothing should change. Teleporting from the menu should keep working as it does now.

In the click handler for a warp's detail inventory, the warp is looked up from the inventory title. Clicking a BARRIER sends the remove-success message, removes the warp from plugin.getWarps() and closes the inventory. Clicking a NAME_TAG builds a new AnvilApiCore and opens an anvil GUI to rename the warp. Neither branch checks anything about the clicking player, so the menu grants more than the commands do.

I'll add a small private helper, mayChange(Player, Warp), and call it at the top of the BARRIER and NAME_TAG branches. If it fails, the handler returns before any message, removal or anvil setup. The helper first needs sneaktp.command.warp.remove; without it the player gets plugin.getMessages(..., Message.NOPER), which means importing Message. It then rejects a private warp whose non-null owner does not match the player's UUID (case-insensitive compare), unless the player has sneaktp.seeprivate. That case sends the prefixed "command.pwarp.notowner" message. I probably mirror the command's rules here rather than call into the command executor, because the executor is built around CommandSender arguments. A null owner is let through so legacy warps don't throw. Teleport stays unguarded. The click is already cancelled before these checks, so the item can't be taken either way.

The test should have Alex hold only the warpinv permission, open the menu, and click delete and rename. Two no-permission messages should arrive and no anvil packets should be sent. Then Alex gets warp.remove and is added as a member of Steve's private Home warp. A delete click should now produce "You aren't the owner!", and the warp should still exist under its original name. Membership alone must not count as ownership.